Several product-widget layouts have been renamed, so their generated binding classes have new names. ThematicProductAdapter still refers to the old product-card binding, which breaks the build. It needs to use the renamed one-day-deal product card binding and keep showing the same card.

ThematicProductAdapter builds its view holders in onCreateViewHolder. For productViewType it inflates the one-day-deal product card through ItemOneDayDealProductBinding and wraps it in ProductViewHolder with itemClickListener. Every other view type gets ItemThematicProductPlaceHolderBinding. The one-day-deal layout has been renamed, so view binding now generates OneDayDealProductItemBinding, and the old class no longer exists. That leaves both the import and the inflate call unresolved.

The fix is to point the import and the inflate call at OneDayDealProductItemBinding. I am not wrapping or aliasing the old name, because the other adapters that share ProductViewHolder (ProductListAdapter, OneDayDealAdapter, MiniThematicAdapter and the rest) are switching to the same class. ProductViewHolder probably has to accept the new binding type too, and I still need to check that. The placeholder binding keeps its name. There is no logic to test. A build, plus a quick look that thematic product cards still inflate and respond to clicks, should be enough.